When a page prints through the JavaScript bridge, the printer controller may report print start and print end from its own thread. The "打印中" progress dialog and the result popup are then touched off the main thread, which can crash or misbehave. Printing feedback should appear reliably.

Right now the print listener inside JavaScriptInterface calls cmbBaseActivity.showProgress("打印中") in onPrintStart. In the finish callback it calls dismissDialog() and then showResultPopInBottom(errMessage). All three run on whatever thread the controller invokes them from. Those are view operations, so if a controller calls back from a worker thread, Android can throw or leave the dialog stuck. I don't want to assume every controller is well-behaved. So I'll post each callback's UI work through cmbBaseActivity.runOnUiThread. That is a no-op hop when the caller is already on the main thread, and it's cheaper than threading a Handler through.

The dismiss and the popup must stay together in one Runnable so their order is preserved. The existing behaviour of dismissing and showing errMessage whether or not isOk holds stays the same. The logging can stay on the caller's thread. errMessage is captured by the inner class, so it probably needs to be final or effectively final; I should check the parameter declaration. A test should fire both callbacks from a background thread and assert that the dialog shows, is dismissed, and the popup appears without exceptions.